RegisterActivity and the other activities carry small redundancies that clutter the code and draw lint warnings. Examples are re-fetching the same SharedPreferences object and wrapping AsyncTask arguments in explicit arrays. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In RegisterActivity's setup, settingInfo is obtained with getSharedPreferences("setting_info", 0) and then fetched again right after reading userid and passwd, this time with Context.MODE_PRIVATE. Context.MODE_PRIVATE is the constant 0, so the second call asks for the same named preferences in the same mode and gains nothing. I drop it and keep the first. The two edit().putString(...).commit() calls that write back oldusrString and oldpwdString stay as they are. They are arguably pointless too, but removing them is beyond a cleanup I want to keep behaviour-neutral.

GetCodeTask and RegTask are started with execute(new Void[] { (Void) null }). Because execute takes varargs, passing (Void) null directly builds the same one-element array, so I switch to that form. The cast has to stay: a bare null would be taken as a null array. LoginNew and MainNew get the same treatment, with redundant casts in indexOf, single-use temporaries and dead locals removed. A test only needs to confirm that registration and code fetching still work and that the saved userid and passwd are unchanged.